The export-data screen builds its date/time picker through opaque types and one-letter calls: a builder class b_2, a view class c_2, and methods such as g, e, f, h, c, a, b, j, k and w. Nobody can tell from reading the code what each call configures, so changing the allowed range, the visible fields or the dialog placement is guesswork. I want this screen written against the picker library's readable builder and view API, as the other picker screens are being moved to. The picker must behave exactly as it does now.

Right now showTimePicker builds a b_2 with a callback. That callback formats the picked date as "yyyy-MM-dd HH:mm:ss", reads the start and end text views, writes the result into the passed TextView and calls refreshSubmitState. A chain then follows on the builder: g takes a select-change logger, e takes selectedDate, f takes startDate and endDate, h takes a six-true boolean array, c takes true, and a takes a cancel logger. After that, b builds the picker into timePicker, j fetches its dialog, and k fetches a container that receives bottom, full-width layout params. In onClick, w shows the picker for both llChoiceStarDate and llChoiceEndDate. The behaviour is fine. The problem is that every call is unreadable.

The other picker screens going over to the same API map these calls as follows: b_2 is TimePickerBuilder and c_2 is TimePickerView. On the builder, g is setTimeSelectChangeListener, e is setDate, f is setRangDate, h is setType, c is isDialog, a is addOnCancelClickListener and b is build. On the view, j is getDialog, k is getDialogContainerLayout and w is show. I will swap the imports, the type of the timePicker field and each call for its named counterpart, and leave the arguments alone. That keeps the same selected date, the range from 1 January of last year at 00:00:00 up to now, all six fields visible, and dialog mode with its window animation and bottom gravity. I am not rewriting the listener logic or moving the picker setup into a shared helper. That would widen the change beyond a rename, and the neighbouring screens keep their own setup.

Edge cases stay as they are. timePicker is still nullable and every call goes through ?., so a picker that was never built still does nothing on click. The null check on the dialog still guards the layout-params block. The setRangDate spelling belongs to the library's method name, so I keep it as it is.

Related screens need the same move: ProhibitionUserActivity, UseBaseInfoActivity (which also uses the options picker) and TimeTopAndRecommendationAdapter. They are being converted alongside this one, and their mappings confirm the ones above. Whatever dependency declaration exposes the com.bigkoo.pickerview packages probably needs a look to be sure it is present.

A test should check the following. Tapping the start and end date rows opens the picker at the bottom, full width, with the slide animation. All six time fields are shown. Dates before 1 January of last year cannot be chosen. Confirming writes the formatted "yyyy-MM-dd HH:mm:ss" value into the correct text view and refreshes the submit state.